When several stored users share the remembered terminal code, the cleanup meant to leave only one often leaves duplicates behind, especially with four or more. Separately, if removing the default station fails, the database transaction stays open and the error disappears silently. Both should behave reliably.

The duplicate loop deletes `usuarios.get(i)` and then removes `usuarios.get(1)` from the in-memory list, while also walking forward with `i`. Deleted rows and list entries drift apart. With two users it deletes the first and keeps the second. With four it deletes the first and third and leaves the second and fourth, so duplicates survive. I'll keep the entry at index 0 and delete every other one, iterating from the last index down to 1 without changing the list. The query is run again after this pass anyway, so the list doesn't need updating. Zero or one result means no deletions. A test should store three or four users with the same code and check that exactly one remains.

In the station-removal transaction, `endTransaction` is only reached on success. The catch block is empty, so a failure leaves the transaction open and hides the cause. I'll move `endTransaction` into a `finally` and log the exception with `Log.e`, assuming `TAG` is defined in this class. The error is still swallowed, as before.